The Douyin account picker dialog no longer builds against the project's current code. Several pieces have moved or been renamed: the paging load-more helper, the generated layout binding and its title view field, the adapter's list API, and the view model's call that fetches the authorization scope. The dialog also assumes the authorize callback always delivers an open id, access token and nickname, although these can be missing. The dialog should compile and behave as before: paged account list, add row and title visible only when there are accounts, authorization started from the scope. Listeners should get possibly-missing values honestly typed.

Today AuthAccountDialog builds its binding by hand, passing the root ConstraintLayout, addLayout, the RecyclerView and a CJBoldTextView into the AuthAccountBinding constructor. It then reads the title through a field called titleView. Paging uses addLoadMoreListener from the paging package with two lambdas, loadPage() and { hasNextPage }. A null response on a later page calls adapter.onDataEmpty(). authorize() asks the view model for the scope through requestAuthScope. None of these match what the rest of the project now offers. The load-more helper lives in app.ui. The binding is meant to come from its own bind(view), and the tv_title id is exposed as tvTitle. The view model calls this request getScope.

I will switch to the app.ui import and call addLoadMoreListener(null, 1, loadMore, hasMore). I keep the same two lambdas, so load-more still calls loadPage only while hasNextPage is true. I also keep the findChildViewById lookups as guards that decide whether a binding is returned at all, but let AuthAccountBinding.bind(view) build it. That way the field names come from the generated class rather than from my own constructor order. Every titleView use becomes tvTitle. The first-page rule stays the same: addLayout and the title are VISIBLE when rows is non-empty, and GONE when rows is empty or null, and also on the error path. setNewInstance needs an explicitly typed list, so I pass toMutableList<Any>().

onDataEmpty has no equivalent left on the adapter. For a null response on a later page I call notifyDataSetChanged. The empty view is already attached in the error path, so showing nothing new is acceptable. Either way page still increments after the observer runs. The comment says page advances only on success, but a null response also reaches page++, so that comment may need a look. authorize() keeps its behaviour: SilentErrorHandler swallows failures, and a null scope starts nothing.

The OnAccountAuthorizeListener signature changes. openId, accessToken and nickName become nullable, and avatar stays non-null. Every implementer must follow. AddAccountListener and the handler in HotVideoActivity forward these values to addProductToStore, which wants non-null strings. Right now they assert with !!, which would throw if a null ever arrives, so whether to skip or report instead still needs a look there. AuthResultDialog and GoodsListDialog have the same kind of binding-name and BaseDialog generic drift and move together. The callback producing these values also needs checking so it passes the nulls through.

Tests should pin down several things. The dialog must inflate and bind without a ClassCastException. A first page with rows shows addLayout and tvTitle, and an empty or failed first page hides both. Load-more must not call loadPage once hasNextPage is false. A null scope from getScope must not start an authorization request. Finally, a listener must receive null fields without the dialog itself crashing.